The transfer tests only exercise the board's transfer methods directly. Nothing checks that a manager can actually buy a player by pressing keys through the screens of the running program: opening the transfer list from the hub, picking a listed player, making an offer and confirming it, then seeing the player, the fee and the history update a few days later. The search form's name row has no coverage either. That row should find every player at other clubs whose name starts with the typed letters. Both need tests so that regressions in the screen flow or the name search are caught.

The existing tests in this class call board members such as `requestIndex`, `createOffer` and `lookupText`, and check the resulting messages and list contents. They show that the rules work, but they never go through `MatchScreen`. A broken key handler or a wrong screen id in the transfer path (hub to 40, the transfer list 41, the player card 30, "Make an offer" 71, the offer screen 55, the confirmation 81, and back to 40 for the history 48) would go unnoticed. The name row of the search form also has no test. Only the range rows are checked, through `lookupText`.

For the screen path I want the real program that `StartTest.start()` brings up, driven by its keys. I'll add a small `press` helper that calls `keyPressed` for each key and then paints onto a 240×320 image, so each screen sets up its labels and state the way the phone would. The key codes are the ones the screen handles: DOWN -2, FIRE -5, SOFT1 -6, SOFT2 -7. The career starts from the title menu (screenId -1, division 0) with FIRE and four SOFT2 presses. Setup runs in the background, so the test polls for up to 400 × 25 ms until the screen is 0 and `busyTertiary` is clear, then asserts the hub. Setting `screenId`, `viewedTeam` and the button colours directly is a shortcut to the right menu button; it mirrors what the hub's F[1] and the U/D keys leave behind. On screen 40, 16742144 is the unlit colour and -12959271 the lit one.

On the list, the first DOWN should put `focusIndex` at 0. The selected player should be `freeAgents[0][1]`, which confirms that row and model agree, and `targetTeam` gives the seller. The offer screen's `baseFee` should equal `describeAttribute(player, 31, seller, -1)`, so the displayed price and the board's price agree. The buyer might not be able to afford it, and a refusal is already covered by the next test. So I set the club's transfer money to twice the fee before confirming, and record both clubs' funds at that point.

After SOFT1 on 81, `requestIndex(player, club)` must no longer be -1. I then advance `currentDay` and call `processEvents` three times. The player should then belong to the user's club, the buyer should have lost exactly the fee, and the seller should have gained it. Finally, pressing FIRE on 40 with the fifth button lit should reach 48, and the last entry of `transfers` should be this player.

For the name search I'll extend the existing search test instead of writing a new one, because it already has a seller and a board set up. I take the third-slot player of `seller`, uppercase the first three letters of his surname (`formatAttribute(..., 1)`), and pass that to `submitCode`. Every returned id in `reserveIds[k][1]` must have a surname or a first name (attribute 0, probably) that starts with the prefix. The chosen player must be among them, so the test checks both recall and precision. Comparing case-insensitively avoids depending on how names are stored.

One edge case is a surname shorter than three letters, where `substring(0, 3)` would throw. Slot 3 of the seller's club presumably has a longer name, but that still needs a look. The screen test also depends on the transfer list being non-empty after a new career, so I assert `transferListSize > 0` before moving on, which makes a failure there easy to read.